In the fuel-up list, paging breaks after a refresh or a failed load-more. After a refresh, scrolling down skips pages. A failed or erroring load-more also loses its page. The page counter should stay in step with what is on screen, so scrolling fetches the correct next page.

Today the refresh handler clears petrolList and refills it on a 200 response. It leaves pageNum wherever earlier load-more calls put it, so the next load-more asks for a page well past the first one. The load-more path probably increments pageNum before sending the request. When the response is non-200, or the JSON fails to parse, or onFailure fires, the counter stays advanced even though no rows were added. The page is then skipped on the next scroll.

I'll reset pageNum to 1 at the same point the list is cleared. That way a failed refresh keeps both the old rows and the old counter, consistent with the existing comment. In each load-more failure branch I'll decrement pageNum next to stopProcess(). I should check that the increment really happens before the request, and that the "no more data" branch doesn't also need a rollback. A test should cover refresh-then-load-more and failure-then-retry, asserting the page requested.